The sensor group screen's tabs have no way to receive live socket messages, such as notification updates and sensor group node changes. The tabs should read these updates from one shared place that the activity feeds for as long as it runs. That way each tab sees changes as they arrive without opening its own connection.

Today SensorGroupViewModel takes only a SensorRepository and an AuthSession. It holds refreshUi and the lateinit state that the tabs share, but nothing socket-related. SocketClient builds its connection when it is constructed, and its socketState lifecycle is meant to follow sign-in. So if each tab made or owned its own client, it would start extra connections. The shared view model is already scoped to the activity, so it is the natural place to hand the single SocketClient to the tabs. It is also the natural place to expose the message streams to them. I add socketClient as a constructor parameter and two MutableLiveData fields, notificationEvents and sensorGroupEvents, typed to the two SocketMessage objects.

MainActivity becomes the single writer, and the tabs only observe. The DI module that constructs SensorGroupViewModel needs the extra argument, which probably means it resolves the existing SocketClient singleton. MainActivity also needs to collect from socketStreams and post into these fields. I still need to check where that collection starts and stops relative to socketState. A test should confirm that a value posted to either field reaches an observing tab. It should also confirm that building the view model does not create a second SocketClient.